The video joining screen is out of step with the rest of the editing screens and the app's shared helpers. It still depends on the old synthetic view bindings and on base-class hooks, helper calls, clip class names and an event-bus call that the shared code no longer provides in that form. Its launcher also has a name that differs from the one the other screens use. The screen needs to build and run again, started the same way as its siblings, and still trim two videos and merge them. The merged video should land in the app's movies folder, and the saved-video event should still fire afterwards.

Today JoinerActivity reads its views (topbar, the two ad containers, both VideoViews, the play buttons, the range bars and the time labels) through the kotlinx synthetic import for activity_joiner. It overrides initViews and calls loadAd and loadVideo. Output paths come from App.getContext().getSavePath(), and clips are built with d_2. When the merge succeeds, it posts SaveEevent through org.greenrobot.eventbus.c.c().l. The launcher in the companion is named start3. The other function screens, such as CutActivity and FilterActivity, now override initView, call showBannerAd, build paths from App.getInstance() and its movies path, use d for clips, and expose start. This screen has fallen behind that shared surface, so it no longer lines up with BaseFunActivity or with how callers start screens.

For the views, I'm replacing the synthetic import with lazy findViewById properties. I'm keeping the existing snake_case names so the rest of the class reads unchanged, and I'm typing each one: QMUITopBarLayout, FrameLayout, VideoView, RangeSeekBar, TextView, and plain View for the play buttons. Using lazy matters here. Nothing is looked up until initView first touches it, which should come after the base class has inflated getLayoutId(); I still want to confirm that order in BaseFunActivity. The other choice would be to look every view up eagerly in initView, but the sibling screens already use lazy lookups, and lazy keeps the field names stable.

Next come the base hooks. I'm renaming initViews to initView so the override actually binds. I'm swapping loadAd for showBannerAd with the same two containers. The guard stays: if checkVideoPaths fails, neither the players nor the ads get set up. For the first player, I'm calling video_view1.setVideoPath directly rather than going through a helper. This screen has its own touch listeners and play buttons, so a looping helper like the one the filter screen uses would probably fight with that manual control.

In the processing chain, each of the three output paths (trim one, trim two, merged) moves to App.getInstance().getMoviesPath() with the same "/vid_" prefix and ".mp4" suffix, and every d_2 becomes d. The clip type's name is unclear, but d is what the other screens build clips with. The trim arguments stay as they are: a start and a kept length, endSec minus startSec. The chain order stays too: first trim, second trim, then a merge sized by outWidth and outHeight. On failure, the intermediate clips are still removed. For the success event, I'm using EventBus.getDefault().post(SaveEevent()), which I expect to do the same thing through the library's readable API. Before that, the screen launches SimplePlayer with the merged file's name and shows the tip, and after it, it finishes.

Renaming start3 to start means every caller has to change as well, probably the home tab or wherever the two picked paths are handed over. I still need to search the project for those callers. The comment about needing at least two entries in paths still holds, because the players read indexes 0 and 1.

A test should start the screen with start, the way the home tab does, passing two short videos made with ffmpeg. It should set the range bars, trigger processing, and wait for SimplePlayer to be launched. From that intent it can take the merged path and check three things: the file is under the movies path, ffprobe reports the expected width and height, and the duration is roughly the sum of the two kept spans. It should also check that the success toast appears and the activity finishes. A second case should pass invalid paths and confirm that no player or ad setup happens.